When a chat notification arrives with purpose "xfbwenda" and an empty message content, tapping it does nothing useful, because no target screen is picked for it. Such notifications should open the ask list, just as the other "xfbwenda" cases do.

In the notification path of ChatService_XFB, once notice(notifiChat) succeeds, the code chooses openintent based on chat.purpose. "score" and "hongbao" each get their own intent. The "xfbwenda" branch only builds an intent inside its inner condition, which seems to depend on msgContent being present. When msgContent is empty, no branch assigns anything, and openintent is still null on the next statement. The existing comment says as much. Any other purpose falls to the outer else, which does build an intent.

The smallest fix is an else on that inner check that builds the same "com.solvivo.xf.intent.asklist.refresh.xfb" intent already used elsewhere in the branch. I could instead set a default before the chain, but that could hide other gaps, so I keep the fix local. I also update the comment.

A test should send an "xfbwenda" chat with empty msgContent and assert that openintent is non-null with the asklist action. The non-empty cases should still resolve as they do now.